The websocket session code subscribes to the connection result through an observer type named `rx.d_2`, an unclear name. The same name appears throughout the codebase. Callers should use the standard, readable Rx observer type, so that the subscription code is understandable and consistent across the project.

In `ChatSocketSession`, the connect path creates a fresh `WebSocketClient`, logs its connection id, and subscribes to `client.open(url)` with an anonymous `d_2<WebSocketClient.ConnectResult>` that overrides `onNext` and the other callbacks. Nothing in the name `d_2` says it is the observer interface. The same pattern shows up in many fragments and components, usually as the fully qualified `rx.d_2`, so this file is one instance of a project-wide rename to `rx.Observer`. Elsewhere, cryptic calls like `Observable.b(...)` are moving to `timer`, and `.B()` to `subscribe()`.

Here the work is only the import and the anonymous class type. The callback bodies and their signatures stay as they are, so behaviour should not change. I still need to check that `rx.Observer` really declares `onNext`, `onError` and `onCompleted` with matching signatures. I also need to make sure no leftover `d_2` references break compilation anywhere. A compile plus a connect test that observes `onNext` is enough to pin this down.